Rwanda's bank card verification start screen still draws its own content: a title bar and a lone "Scan ID document" button. The duplicate-ID selection content carries a private bank card search layout that reaches into its captures by position. That layout should no longer live there, and the screen should show the verification site and a "Search by" choice of Personal ID through the shared content. Drawing it in one place keeps the two from drifting apart.

Today DuplicateIdSelectionContent has a private BankCardSearch composable. It casts firstCapture to RWBankCardVerificationStartingViewState and secondCapture to RWBankCardVerificationStartingScreen, relying on a comment that says the view state comes first. It draws a light blue column with a LocationItem only when locationName is non-null, then a semibold "Search by:" label and an ActionRow with a null modifier that calls the screen's onSearchByIdClicked. The Rwanda screen now hands its state and itself to DuplicateIdSelectionContent with case 4. It gains onSearchByIdClicked, which navigates to the verification direction with VerificationItemType.BANKCARD. An ActionRow overload maps a null modifier to Modifier.

I drop BankCardSearch from this class rather than keep a second copy beside whatever case 4 renders. The captures-by-position casts are fragile, and a stale private copy only invites divergence. Before removing it I still need to check that nothing in this file, such as the dispatch for case 4, still calls BankCardSearch; otherwise the build breaks. I also need to check that the composable case 4 does use keeps the same order: state first, screen second.

A test should pin down a few things on the Rwanda screen. The location bar appears when locationName is set, and the search section starts at the top when it is null. The "Search by:" label and the Personal ID row are present. Tapping the row navigates with BANKCARD.